When the server's device-list response has no "list" array, the parsers crash with an unhelpful null pointer error instead of failing cleanly as a JSON error. Separately, every response body is written to the debug log in full, which floods logs and exposes account and device data. Malformed responses should fail clearly, and logs should not carry full payloads.

Both device-list parsers fetch the array with optJSONArray("list"). That returns null when the key is missing or is not an array, and the next call, songsArray.length(), then throws a NullPointerException. Switching to getJSONArray("list") makes the same case throw a JSONException that names the key. The surrounding parse path probably already handles JSON errors, but I still need to check that these parsers let JSONException reach the callback's error path rather than escaping. I don't want to guard with a null check that quietly yields an empty list, because that would hide a broken response behind "no devices". A test should feed a response without "list" and expect an error, not an empty result or a crash.

In handleResponse, Log.d(logTag, jsonString) writes the whole body, including device details. I'll log only jsonString.length(). That keeps a useful signal, and a null body still shows as length 0.